The homework screens, including the homework fragment with its tabs, pending/complete counters and shortcut rows, bind their views through a home-grown annotation and injector in the `unnamed` package. The other screens use the xUtils view-injection library for the same job. Two mechanisms for one job is a maintenance burden. The in-house one has to be kept working alongside the library and leaves readers unsure which rules apply. I want these screens to use the same xUtils binding as everything else, with no change to which view each field ends up holding or to screen behaviour.

Right now this fragment marks sixteen fields with `unnamed.BindView`: the swipe refresh layout, app bar, coordinator layout, the listen-study, corrector and study-report rows, the back button, header text, the counters, pending/complete tabs, tip text, the custom `MyViewPager` and the `SlidingTabLayout`. `onCreateView` inflates `fragment_homework3` and calls `unnamed.ViewInjector.inject(this, view)` before `init()`. The in-house pair does what xUtils' `@ViewInject` and `ViewUtils.inject` already do, so the homework screens are the only places running a separate binder.

The plan is a straight swap: each `@BindView(id)` becomes `@ViewInject(id)` with the same resource id, and the inject call becomes `ViewUtils.inject(this, view)`. Argument order and call position stay the same, so `init()` still runs after the fields are filled. I'm not rewriting these screens to plain `findViewById` or moving to a new library. The project already relies on xUtils, so matching it gives one convention with the least churn. The imports for `unnamed.BindView` and `unnamed.ViewInjector` go away and the xUtils ones replace them. The other `unnamed` helpers (`HomeworkRequests`, `ChildrenListCallback`, `ToastUtils`, `Logger`) are unrelated and stay.

The same edit has to happen in every class using the old pair: `HomeworkChildrenListFragment`, `ReportDetailActivity`, `ReportListActivity`, `Activity_SelectBook`, `HomeworkDetermineActivity`, `AllKnowledgeActivity` and the rest. The activities use the single-argument `ViewUtils.inject(this)` after `setContentView`. The fragments use the two-argument form with the inflated root. One edge case: some activity fields are package-private rather than public, such as `backButton` in `ReportDetailActivity`. I should confirm xUtils injects non-public fields by reflection, which I believe it does. Also, `MyViewPager` and `SlidingTabLayout` are custom types, and injection should only need the field's declared type to match the inflated view. Once no caller is left, I still need to check whether the `unnamed` binder classes can be deleted, and whether ProGuard rules keep the `@ViewInject` fields.

For testing, a fragment or instrumentation test should start each affected screen and assert that every annotated field is non-null and is the view with the expected id. For this fragment, that means `viewPager` and `tabLayout` are bound before `init()` uses them. A smoke check that tapping the back button and the three shortcut rows still reaches `onClick` would catch a missed annotation.